When the manga reader opens, it takes a moment to fetch the chapter's page list. During that window the volume keys and screen taps still try to turn pages, although there is nothing to turn. Worse, if I back out of a favorite manga before the list arrives, the reader overwrites the page I had saved for that chapter, so my place is lost. Until the page list loads, keys and taps should turn nothing (a tap may still show or hide the bars), and leaving early must keep the stored page. A regression test should hold this in place.

The reader test helper openReader does everything in two statements. It fetches the manga from the test API, turns it into a MangaRest.MangaInfo, and builds and sets up the BrowserActivity for a chapter index. It then returns only the activity. That is fine for the existing tests. The new case needs two more things. It has to put the same MangaInfo into the favorites and history before the reader opens, and it needs the ActivityController so it can drive pause, stop and destroy. So I split the helper into apiManga, which returns the info, and buildReader, which returns the controller. openReader stays as a thin wrapper so its callers do not change.

The test has to catch the reader in the state before the list has loaded, and catch it reliably. The page list probably comes from an AsyncTask. If I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, that work never runs, and the view pager has no adapter for the whole test. Racing a real load against the key presses would be flaky, so I use the paused executor. Before acting I still wait until the browser_viewpager has a nonzero width. The taps are placed as fractions of that width, so a zero-width pager would make them meaningless.

For setup I mark the manga as a favorite and record page 2 for chapter index 1. Then I open the reader on index 1. I also fix settings_orientation to "1". I expect this keeps the reader in one known layout, though that assumption still needs a look. Then I send a volume-up key, a centre tap and a tap near the right edge. In BrowserActivity the first tap only enters fullscreen, and a later tap with no adapter shows the bars again. Neither of them turns a page.

The test should pin down two facts. First, pageText stays empty, so no page indicator appears and nothing has been turned. Second, after pause, stop and destroy, DBAction.getIHistory still reports 2 for getRemember. That second check depends on the history save in BrowserActivity being skipped while the pager has no adapter; otherwise the current item 0 would overwrite the saved page. The local reader gets the same key-and-tap check, which reuses tap, so tap has to stay reachable as a static helper from the other test class.